TeamEntity, DocumentEntity and PickupinfoEntity are persisted to local database tables, but that data is only shown transiently from server responses and never needs to survive on the device. They should become plain in-memory models with no table, so the local schema and DAO session stop carrying storage nobody uses.

Right now TeamEntity holds a local Long id alongside the server-side teamId. It has a constructor taking just the id, a full constructor taking id plus every field, and getId/setId, and its Javadoc says it maps to table TEAM_ENTITY. DocumentEntity and PickupinfoEntity follow the same pattern, and DaoSession builds a DaoConfig and DAO instance for each of them. The id exists only as the local row key. Once the tables go, it has no meaning, and teamId is enough to identify a team. I'll drop the id field and its accessors, both id-bearing constructors and the table note in the Javadoc, and keep the no-arg constructor and the field accessors.

Other files have to change in step. The teamEntityDao, documentEntityDao and pickupinfoEntityDao fields, their configs and the DaoConfig clones in DaoSession come out. The DAO classes and their registration in the DAO master and schema probably need removing too, and the existing tables likely need dropping or a schema bump on upgrade. Callers that use the full constructor, getId, or query through these DAOs still need a look, and they probably need to move to setters. A test should confirm the session still builds and that teams and documents still render from server data.